Creating a sub-query from an existing query is set up in two places that copy the same state by hand: store, sub-query map, workspace, attribute filters and document sources. They could easily drift apart and stop carrying the same state. I want every derived query built through one path, keeping exactly the parent's state. I also want the constructors kept together so the class is easier to follow.

The three-argument copy constructor of MTQueryImpl repeats, field by field, what the four-argument one does. It calls super(other.getStore()), copies other.queryMap into a new HashMap, registers itself under resultType, and takes over the workspace, the given attributeFilters and other.documentSources. The four-argument overload ends with the same workspace, attributeFilters and documentSources assignments but takes the document sources as a parameter. So the shorter constructor is a special case: pass other.documentSources. I'll have it delegate with this(...) and drop the duplicated body. That way a field added later can't be forgotten on one path. Before I rely on this, I need to confirm that the four-argument constructor's upper part also calls super with the parent's store, copies queryMap and puts this under resultType, so nothing is lost. The document sources stay a shared reference, not a copy, exactly as today.

Separately, the constructor that builds a query from a store, workspace, filters and an XML Element sits below the document-source tracker lookup. I'll move it up beside the other constructors without changing its body: it still delegates to the three-argument store constructor and then calls deserialize. A test should check that a sub-query derived from a parent keeps the parent's document sources and workspace. It should also check that a query saved as XML and read back through the Element constructor gives the same results.